Hint colour on our input fields is set with a one-off setter-style helper. Right next to it, text colour is assigned as a property via the anko-style textColorResource. We want hint colour to be assigned the same property way, so the two calls read alike wherever warning colours change.

Here, showWarning and hideWarning call setHintColorResource(...) from presentation.common.extensions and then immediately assign textColorResource = ... in the same with(field) block. The mismatch shows up in showWarning and hideWarning here, and probably in every other caller. I will replace the function with an extension property, hintColorResource, in the same extensions package. Kotlin does not allow a setter-only property, so it needs a getter. That getter probably should refuse reads, the way anko's colour-resource properties do, rather than pretend to return a resource id. The setter keeps the existing behaviour: resolve the colour and apply it as the hint text colour.

Because the old function disappears, every import and call site has to move together. That includes the other validatable edits, the phone and series inputs, the view that extends MaskedEditText directly (where the receiver is this), and DownloadPriceController. Others probably need a look too. A test should check that after showWarning the hint colour matches validatable_input_error, and that hideWarning restores validatable_input_hint_inactive.